In the group member list, the accent colour is imported under a lowercase alias, so the same theme colour goes by a different name here than everywhere else. Refer to it by its real name, as the rest of the UI does, with no visible change.

The member-list helpers import the theme colour AccentPurple with an "as accentPurple" alias. The file then uses that lowercase name in two places. One is the small "админ" label that appears when a member's role equals "admin". The other is the text of the "⬆ Админ" promote button. The alias makes the colour read like a local variable rather than a theme constant. It also hides that this is the shared AccentPurple, so searching for its uses finds only the import line in this file.

The fix is to drop the alias, import AccentPurple by its plain name, and switch both uses over. Renaming the constant itself is not right, because this naming problem is local to this file and the constant keeps its real name in the theme. Only the colour reference changes. The label, the role check, the font size and the button's onClick stay exactly as they are. A compile is the real check here. A screenshot test of the member row could confirm the admin label and promote button still render in the same purple.